The login verification screen misbehaves in several ways. Each new code request starts another 60-second countdown while the old one keeps running, so the counter flickers between values, and timers keep firing after the screen is closed. In one login path, login continues even when the inner check on the response fails. That should instead show the error message and code. After a voice code is sent successfully, the screen keeps requesting voice codes on later send responses. A successful verification also leaves a stale wrong-attempt count in storage. All four should behave correctly.

Today `countDown()` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Every call adds another timer writing to `loginTime`, so after a resend two or more timers race on the same label. Nothing can cancel them when the activity goes away, so `onTick` keeps touching views of a dead screen. I'll keep the timer in a field, cancel any previous one before starting a new one, and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I still need to check that the field is declared in this class. Cancelling in `onStop` instead would stop the countdown whenever the user briefly leaves the screen, which is wrong for a resend cooldown, so `onDestroy` is the right hook.

In the login callback around `datat3`, the code already has an outer success check with a toast of `desc3 + "(" + errCode3 + ")"` in its else branch. But `phoneLogin(datat3)` sits after the inner `if` block, so it runs even when that inner condition fails. That path probably proceeds with incomplete data. I'll move the call inside the inner branch, after the access token and `setIsGuest(0)` are set, and give the inner check its own else that shows the same error toast. The user then sees the failure instead of a silent half-login.

`isSendVoiceError` is set by a 10049 voice failure. While it is true, each send response other than 1011 asks for a voice code again. Nothing clears it when a voice request succeeds, so one old failure can trigger voice requests indefinitely. I'll reset it at the top of the success branch of `getVoiceCode` and update the comment to say that it clears on success or on a failure with another code. For `wrongCount`, the success path zeroes only the in-memory value. The persisted `LAST_INPUT_CODE_WRONG_COUNT` keeps its old number and comes back on the next launch. I'll write zero through `PrefUtils.setId`, matching the failure branch, and fix the comment.

Tests should check the following. Calling `countDown()` twice leaves only one timer ticking, and destroying the activity stops it. A response that fails the inner check shows the toast and never reaches `phoneLogin`. After a voice success, a later send response does not ask for another voice code. After a correct code, the stored wrong count is 0.